The list fragments built on RefreshAndLoadFragment each use their own names for the same jobs. The page loader, the result handler, the data list, the current page, the page size and the item hook all differ from one fragment to the next, as do the setup hooks. The base class needs one consistent set of names, and every subclass, including DaySpellGroupFragment, should follow it. Paging, refresh, load-more and the empty-view retry must behave exactly as they do now.

DaySpellGroupFragment uses the names loadData(page, clear), handleData, data, page, size, bindViewHolder, initView and initData. Other fragments on the same base use loadOrders with handleLoadResult and mCurrentPage, or onDataLoaded with dataList and currentPage, or onBindItem and onBindViewHolder. The base class is being settled on one vocabulary: loadPage, setPageData, mDataList, mPageIndex, mPageSize, onItemClick, initViews, and loadData(Bundle) for what used to be initData. Every subclass has to be moved over together, or the overrides will no longer compile.

The name most likely to cause a mistake is loadData. It now means the Bundle-taking setup hook. I rename the page loader to loadPage first, so that loadData(int, boolean) and loadData(Bundle) never end up as an accidental overload. In this fragment onRefresh and onLoadMore call loadPage with 1 and mPageIndex. The empty-button retry calls loadPage(1, false). setPageData gets the page captured when the request was made. The adapter is still built in the setup hook, over mDataList, and the request still passes mPageSize. The fragment skips the request when getSupplierInfo() is null, and that check stays as it is.

I probably need to check the remaining fragments that are not yet converted. One is the lazy-load hook, now useLazyLoad. Another is shouldShowEmptyView, which one fragment no longer marks as an override. A test should check the page numbers: refresh asks for page 1 with clear set, load-more asks for mPageIndex, and the empty retry asks for page 1 without clear. It should also check that the adapter ends up over mDataList.